When a payment finishes, the page's ndwebpay.payCallback is called through a javascript: URL built with single-quoted string arguments. If the channel or the message has an apostrophe, quote, backslash or line break, the script breaks and the page never learns the payment result. Every value should arrive intact.

Right now the Runnable posted to webView formats "javascript:ndwebpay.payCallback('%s','%s',%d,'%s')" with the channel (empty when chargeInfo is null), state, code and msg placed between single quotes. Nothing escapes them. msg is a free-text description, probably from the pay SDK or the server, so one apostrophe or newline is enough to end the literal early and cause a syntax error. I could escape single quotes by hand, but that misses backslashes and control characters. JSONObject.quote produces a complete double-quoted literal for each string, and a JSON string is valid JavaScript. So I drop the quotes from the format and quote the channel, String.valueOf(state) and msg. The code stays a bare %d.

Anything that matches the generated URL text has to change with it. The GameDriver test helper matches a regex on the last loaded URL to decide success. It now needs to expect double quotes, for example "Success" as the second argument. A test should pin that the success path still matches, and that a msg containing quotes or a newline produces a well-formed call.